On the register bank account screen, if an update fails and the user closes the error dialog some other way than tapping OK, for example with back or an outside tap, further update taps are ignored for good. Closing the dialog any way should make updating possible again.

In the Status.ERROR branch, the fragment calls finishRefreshing() and shows an AlertDialog. Only the positive button's click handler calls viewModel.setUpdating(false). The updating flag was set to true in the loading branch, and while it stays set, taps on update are ignored. If the dialog is cancelled with back or a touch outside, the OK handler never runs. The flag then stays true and the screen is stuck until it is recreated, and maybe longer, depending on how the view model outlives the fragment.

I'm adding an on-dismiss listener that clears the flag. Dismiss fires for every way the dialog closes, OK included. I could make the dialog non-cancelable instead, but that makes the user experience worse. A cancel listener alone would miss other dismiss paths. With the listener in place, setUpdating(false) can run twice when OK is tapped, which looks harmless. I could drop the OK handler, but keeping it does no damage. I'll also update the nearby comment to say "dismissed". A test should show that the error dialog, closed with back, makes update work again.